The list test refers to TextView by its fully qualified name inside the row assertions, which makes those lines long and harder to read. A sibling test has the same clutter. The test code should read cleanly and consistently, with no change in behaviour.

In the loop over the first three list rows, ListTest casts each row's content and create_time views to android.widget.TextView, writing out the full package name each time. The file already imports View from android.view and FrameLayout and ListView from android.widget, so the long form is inconsistent with the rest of the file. I import TextView alongside those and shorten the casts. There is probably no clash with another TextView type in this class, but I still need to confirm that before relying on the simple name.

The same cleanup applies in EntryTest, where a local SQLiteDatabase variable is declared by its full name. I import it there too and drop an unused static import of shadowOf. All of this is cosmetic. The assertions on samples[i], Utils.currentDate() and the counts stay exactly as they are. No new test is needed. The existing tests just have to compile and pass as before.